Placing a mall order from the create-order screen goes wrong in several ways. On devices whose locale uses a comma as the decimal separator, the subtotal can fail to compute or display. The email the user types is ignored and a stored value is sent instead. When the server rejects the order, nothing is shown. An order can also be submitted while the product info or its price never loaded, which sends a stale total. Orders should use what the user entered, show server errors, and refuse to submit incomplete product data.

When the product info arrives with a price, the subtotal is built with a DecimalFormat using the "#.##" pattern and the default locale's symbols. The result is then parsed back to a double for display. On a locale such as German, 9.999 formats as "10" but 3.5 formats as "3,5", and parsing that back with a dot-expecting parser probably throws or yields the wrong value. Giving the formatter DecimalFormatSymbols for Locale.ROOT keeps the dot separator everywhere. That is narrower than reworking the rounding, which should keep its HALF_EVEN behaviour.

The submit path has other gaps. The DTO email comes from PrefUtils.getCtdEmail() instead of the email field the user just filled in, so edits on this screen are lost; I'll read email's text instead. The response callback only handles the success status, so a rejected order leaves the user with no feedback. An else branch that shows result.getMsg() fixes that. The existing comments note that the dialog is hidden on both status branches and by onEventMainThread on request errors, so that part needs no change.

The bigger risk is the comment stating that with no price the subtotal is never set and quoteSmallAll keeps whatever text it had, which createMallOrder sends as total_pay. I'll add two checks to the validation chain after the address check. An empty tenantId or quoteGoodNumber means product info failed to load. An empty quoteProductMoneyUnit probably means no price. Blocking submission there is simpler than trying to reset quoteSmallAll in every branch. Tests should cover formatting under a comma locale, that the typed email reaches the DTO, that a failure message is shown, and that each missing-data case stops submission with its own message.